In the live state layout, tapping the preview photo while in state 3 does nothing visible. It only flips an internal flag, and the function layout neither appears nor disappears. Tapping the preview in that state should fade the function controls out when they are showing and fade them back in when they are hidden. A pending auto-hide should not fire again after a manual hide. When the layout is shown from GONE, the fade-in should actually be visible.

Right now the preview click listener only toggles `functionVisible` when `loadState == 3`. Nothing reads that toggle to animate anything, so the tap has no visible effect. The flag is also supposed to track animation ends: true when the fade-in finishes, false when the fade-out finishes. Flipping it by hand breaks that meaning. Instead, the click should call the existing `hideFunctionLayout()` or `showFunctionLayout()` depending on the flag, and let their animator listeners update it. Before hiding I'll `removeCallbacks(hideRunnable)`, so a pending auto-hide doesn't run a second fade-out on an already hidden layout.

There's a second problem in `showFunctionLayout()`. It only sets VISIBLE when the fade ends, so a GONE layout animates alpha while undrawn and then pops in. I'll set VISIBLE before starting the animator. A fast double tap during a fade still sees the old flag value and may start a second animation. That is worth a look, but I'm not guarding it here. A test should check that in state 3 a tap on a visible layout ends GONE with the flag false, a second tap ends VISIBLE with the flag true, and taps in other states change nothing.